The brokerage tour checkout's video-tour step, where the buyer picks a video chat app and enters their handle, has fallen behind the shared checkout scaffold, the selectable-item and outline text field components, the theme colours and the view-model registration. It no longer builds or injects against them. The step should work again inside the checkout flow with the same behaviour: the chosen app and user id are saved on Next, then the ask-an-agent check runs and the screen's own next step follows. A test should prove the screen opens in the checkout host and asks which video chat app to use.

Today BrokerageVideoAppUi hands its body to TourCheckoutUi through lastUiContent. It wires three callbacks. onNextClick records the tap, reads videoAppViewModel.selectedVideoApp, saves the app, user id and hint, and then calls shouldNavigateToAskAnAgentFlow. onBackClick just calls the outer onNextClick. onTourCheckOutBackClick records the back press. The onBackClick name is misleading, since that callback is what continues the flow once the ask-an-agent step is skipped or done. The scaffold now calls these content, onAskAnAgentCompleted and onBackPress, so I rename them at the call site. I also add a short comment so nobody reads the continuation as back handling. The view model exposes the selection through getSelectedVideoApp(). That still returns something nullable, so the early return from the TourCheckoutUi lambda stays as it is.

VideoAppItem has to follow the shared components. The selectable container takes selected and onClick instead of isSelected and onSelect. The remembered lambda that sends a copy with isSelected true and the tap flag keeps its keys and body. The hint caption's colour moves from the bare blackLight to the one on colorThemeNonBPinBP. BottomOutlineTextField now takes style instead of textStyle. It takes a placeholder composable instead of a hint string, so I wrap the app name in a Text. I drop the empty trailingIcon and the explicit bottomBorderWidth of 1.dp. I still need to check that the field's default border matches 1.dp, or the underline will shift visually. The onValueChange handling with the visual transformation, the keyboard type and maxLines of 1 stay unchanged.

On the injection side, VideoAppViewModel is registered the old way. The binds module puts it into a map under a StringKey of its fully qualified name. The key module adds that same string into a set, so the two strings have to be kept in sync by hand. Hilt's view-model factory now reads class keys. So both bindings become IntoMap entries under LazyClassKey(VideoAppViewModel.class), and the key module provides a boolean true instead of the name. Its factory's type changes from String to Boolean to match. The null check goes away because a primitive can't be null. Each lazy map key needs a small holder class that keeps VideoAppViewModel referenced, since the key itself is only a string. I add one holder for the binds entry and one for the provide entry. I could keep the StringKey form and patch only the Compose side, but the factory would probably fail to find the view model at runtime. That failure is worse than a build error.

Edge cases to watch: a null selection must still stop Next before anything is saved. The hint string is still resolved from hintId, in the activity context for saving and through stringResource for display. Other screens that use TourCheckoutUi or these components probably need the same renames, and I should look at them.

For the test, the checkout job test already waits for PickADateFragment in the host. After that I navigate the host's navController to videoAppFragment and wait until the last child fragment is a VideoAppFragment. Then I assert that the checkout shows the "which video chat app would you like to use for the tour" string. That covers both the Hilt lookup and the Compose rendering.